The row and header code in this stamp list adapter uses local variable names that differ from the names used in the other adapters and listeners being revised alongside it. I want the locals here renamed to match the rest of this pass: the course label and header string, the row background, the thumbnail, and the page text view with its markup. This is a naming change only. Every string, colour, listener and content description the adapter produces must stay exactly as it is, so that anyone reading the related adapters side by side sees the same names.

Right now the header code builds a label that defaults to "코스 : " and becomes "Course : " when `activity.language` is 2. It wraps the one-based number and that label in a font tag coloured from `CourseInfo.courseColors[position]`, appends `item.title`, and passes the result through `Html.fromHtml` into `activity.stampHeader`. In the row code, the `stamp_bg` layout gets `co_bgoff` when `activity.visibleCount == position` and resource 0 otherwise. The `stamp_image` view gets `item.imageRes`. The `stamp_page` view gets `item.number`, then `stampCount` in a `#f0d051` font tag, then "/" and the stamp list size, or 0 when `summary` or `stamps` is null. That same page markup, run through `Html.fromHtml`, is also appended to the row's content description after the title and time.

Nothing is broken in behaviour. The need is consistency. The local names here, `courseLabel`, `header`, `background`, `thumbnail`, `pageView` and `pageText`, don't follow the naming used in the related classes getting the same treatment. Those use short names, such as `st_title`, `st_km`, `disPlace` and `mDBHelper`. So I'm going with `coures` and `course` for the header pieces, `stBg` for the background, `thumNail` for the image view, `mPage` for the page view and `sample` for its markup. I'm not touching the `R.id` names. Those are shared with the layout XML, and changing them would spread well past this file. I'm also leaving the field `stampCount` and the listener classes alone, because other code probably refers to them.

The main risk in a rename like this is missing a use. `header` appears only in the `setText` call, but `pageText` is read twice: once for the page view text and again for the content description. If I miss the second one, the code won't compile, or worse, it picks up some other variable. `pageView` is used both in `setText` and when the `PageClickListener` is attached. I also need to check that none of the new names, `course`, `coures` or `sample`, collide with a field or another local in the same method. The header block already has `item` and `num` in scope, and I still need to look at whether the class declares anything called `course`. Keeping the comments as they are helps, since they describe behaviour and not variable names.

I'll keep the expressions themselves exactly as written: the same string concatenation, the same null checks on `item.summary` and `item.summary.stamps`, and the same order of operations. That way the rendered text is identical byte for byte. I won't take this chance to tidy up the HTML building or the listener setup, because that would turn a naming change into a behaviour change.

A test should confirm that the output is the same before and after. For the header, language 2 should give "Course : " after the number, any other language should give "코스 : ", and the colour should come from the position's entry. For a row with two stamped out of five, the page text should be the course number, a highlighted 2, and "/5". With a null summary the total should be 0. The content description should be the title, then the time, then the plain page text. The background should be `co_bgoff` exactly when `visibleCount` equals the position and cleared to 0 otherwise. A recycled row in particular must lose the highlight.